A PersonalModel that holds credit or sign-in data cannot be passed through Java serialization (for example in an Intent or Bundle), because its credit and sign-in beans are not serializable. The whole model, including those beans, should serialize and deserialize cleanly.

PersonalModel implements Serializable, and so does the static HourRankInfoVo. The two inner beans, CreditVoBean and SignInVoBean, do not. The model probably keeps instances of them in fields. If so, writing the model out fails with NotSerializableException as soon as either bean is set. When they are null it works, which probably explains why the failure would only show up when either bean is set.

The static nested HourRankInfoVo suggests making the beans static as well. That would change how callers create them, since today they use model.new CreditVoBean(), so I keep them as inner classes and only add Serializable. An inner class also serializes its hidden reference to the enclosing PersonalModel. That is fine here because the outer class is already Serializable, and the reference just points back into the same object graph. I don't add a serialVersionUID, which matches the other classes as far as I can tell. The HourRankInfoVo comment says it is Serializable "unlike the two inner beans above", which will no longer be true, so I reword it to mention only that it is static. A test should round-trip a PersonalModel with both beans set and check that points and the sign-in flag survive.